In the multi-select big-question pager, several submit problems show up. When the question is loaded with loadType 1 and isBigQuestion 0, the submit-duration log reads a creation time that was never set. After the "题目配置错误" toast, the student can no longer resubmit. On one branch of the submit response, no answer result appears at all. Every path should log correct timing, allow resubmission and show the result.

In the load handler, createTime is assigned only in the else branch. The snoLoad branch, taken when loadType is 1 and isBigQuestion is 0, leaves it unset, so the later submit-duration log probably computes a meaningless value from zero or a stale time. I'll stamp createTime at the top of that branch as well and update the comment, which currently says it is set on only one branch. In the blank-answer submit path, an empty stringBlankAnswers array shows a toast and returns. By then isSubmit has probably already been set to true, which blocks any retry. Resetting isSubmit to false before the return matches what a failed submit should do.

In the response handler, the inner branch calls showAnswerResult and, when isForced is 1, resultPager.removeCurrentResultShowDelay. The enclosing condition has no else, so when it fails the student sees nothing. I'll add an else that does the same two things rather than restructure the condition, keeping the change small. A test should cover each of the three cases: load with loadType 1 and isBigQuestion 0, submit with an empty answer config, and a response that fails that enclosing check.